The star rating bar's tinting code calls DrawableCompat through the unreadable single-letter names g and a. That makes it hard to tell what the code does and ties it to names that do not match the real support-library API. It should use the library's real wrap and tint calls, with the same behavior as now.

Right now StarRatingBarView takes each layer of the progress drawable, passes it through DrawableCompat.g, and hands it to tintDrawable. Layer 0 gets iconTertiary, and layers 1 and 2 get selectedStarTintAttr. Inside tintDrawable the drawable goes through g a second time, and then DrawableCompat.a applies the color resolved from the attribute. Judging by the call shapes, g is probably the wrap call and a is the set-tint call, but the names give no clue. The obvious fix is to use the real DrawableCompat.wrap and DrawableCompat.setTint.

I am keeping the double wrap in the caller and in tintDrawable. wrap should hand back an already-wrapped drawable unchanged, but I still need to confirm that in the library version we use. The same kind of renaming is happening in other classes too, for example Schedulers.io and StringResolver.getString, so this is one part of that work. A test only needs to check that layer 0 gets the tertiary icon color and that layers 1 and 2 get the selected tint.